Several test classes now reach into WebGameActivityTest for shared setup and probes: signing a user in, starting the home screen, reading the last URL or javascript the game's WebView loaded, calling the page's "dalvivan" bridge, and taking the next started activity. Some also keep private copies of the same helpers. The result is that one test class is used as a library by the others, and the same code is duplicated across files. The wanted outcome is one shared, neutral home for these helpers that every test uses the same way, so each test file depends only on the shared test support.

Today DeviceStateTest starts the game screen with WebGameActivityTest.start(WebGameActivityTest.signedIn(phone)). It reads what the page last received through a static import of WebGameActivityTest.lastJs. Its after helper sends a broadcast, settles for 100, and returns that value. The call-state test settles for 50 and then checks the same value. Other test classes use the same pattern. JsCommonDisposeTest and GameItemFragmentTest import lastJs and page from WebGameActivityTest. Both keep their own next() built on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). GameItemFragmentTest and WebGeneralActivityTest each dig out the underlying android.webkit.WebView on their own. WebGeneralActivityTest even has its own reflection-based page().

The root problem is that the helpers live in the wrong place. TestApp already holds the shared plumbing (settle, field), so it is the natural home for home(phone), signedIn(phone), lastUrl(activity), js(activity, name, args), next() and webView(activity). I prefer that over keeping them on WebGameActivityTest and just removing the duplicates. That choice would still leave the widget, fragment and js tests tied to an activity test class. I also don't want a new base class, because these tests already run under AppTestRunner with static helpers, and static calls on TestApp keep each file self-contained.

In this file the change is mechanical. I drop the static import of lastJs and the WebGameActivityTest import. Setup becomes TestApp.home(phone).get(). Every read becomes TestApp.lastUrl(a). The renaming to lastUrl matters because the same probe also sees plain page loads, such as the AppConfig.MAIN token URL in GameItemFragmentTest. It is not only javascript: calls. The settle timings and the expected strings (onScreenBlack, onPhoneIncome, onCallHook, onCallIdle, onAppIntoBackground, gotoLoginPage) stay exactly as they are. The RxBus JavascriptEvent posts also stay unchanged. I still need to confirm that TestApp.home returns the same ActivityController the old start did, with the page loaded and the user signed in. GameItemFragmentTest drives pause, resume and destroy on that controller.

The tests should pin down the same behaviour as before. Screen on/off broadcasts, the network change, each telephony call state, and the app-inactive and login-page events must each end in the exact javascript URL on the game WebView. Nothing from before may change. WebGameActivityTest itself then has to switch to the moved helpers or drop its copies. I should check that no other file still imports them from it.